The Stub's onTransact in IPeerAgentAuthCallback uses the parameter names i, parcel, p and flag, which say nothing about their roles. A reader has to work out which Parcel is the request and which is the reply. The names should state their roles, and behaviour must not change.

Today onTransact switches on i. It answers INTERFACE_TRANSACTION by writing the descriptor into p. For TRANSACTION_onAuthResult it enforces the interface on parcel, reads a presence int and, when that int is non-zero, builds a Bundle from the same parcel. It then calls onAuthResult and writes no-exception into p. Any other code goes to super.onTransact. Nothing is broken, but "parcel" versus "p" hides which is the incoming data and which is the reply. I'll rename them to code, data, reply and flags, the names Binder.onTransact itself uses. I'm doing the same rename in IOOBKService so the stubs read alike.

While I'm here, I'll drop the fully qualified android.os.Bundle and the redundant cast, since Bundle is already used unqualified and CREATOR.createFromParcel already returns a Bundle. The read order, the zero-means-null rule and the fallthrough to super all stay as they are. A round-trip test through the Proxy should still pass for both a null and a non-null Bundle, along with the interface descriptor query.